When the app goes to the background and comes back while the forgotten-password screen is open, a later successful reset request no longer returns the user to the login screen, and the user is stranded on the form. The change-password screen can end up stranded the same way. After a round trip through the background, submitting either form should navigate back as usual, and it should never crash if the screen has already gone away.

Both ForgetPasswordFragment and ChangePasswordFragment set isOnSaveInstance in onSaveInstanceState. The delayed back navigation in handleFinish skips onBackPressed while the flag is set, because a fragment transaction after the state is saved throws IllegalStateException. The flag is only cleared by that skip. So if the activity is paused, saves its state, stops and then comes back, the flag stays set. The next successful submit then has its back navigation swallowed, and the user stays on the form. Since onResume is the point where transactions are allowed again, I'll reset isOnSaveInstance there in both fragments. The comments then say that a skip or the next resume clears the flag.

While I'm in here, the posted Runnable calls getActivity().onBackPressed() after an earlier null check. The fragment can detach between that check and the run, so I'll guard the call with a second null check. I'll also dismiss a showing mProgressDialog in onDestroyView so a dialog isn't left behind when the view goes away. For the test, I'll build VMenuStyleActivity through an ActivityController with REQUEST_FORM set to 0 and open the forgotten-password page from the login page. Then I'll drive pause, saveInstanceState, stop, restart and resume, fill in the email and NRIC, submit, and assert that LoginFragment comes back. Without the reset in onResume, that wait should fail.